The test class comments point at an outside job list ("Jobs 4 to 14", "job 13", "jobs 4, 6, 7 and 8") that readers cannot resolve from the code. Each comment should instead describe in plain words the screens and features its tests cover, so the suite explains itself.

The Javadoc on NetworkLayerTest says it covers "Jobs 4 to 14". It credits ResponseCallBack's resource-detail cases to "job 13" and RequestManager.cancelAll to "the fragments of jobs 4, 6, 7 and 8". Those numbers only mean something next to a separate list, so anyone reading the test has to translate them. TaskPagesTest ("Jobs 10, 11 and 12") and ResourcesAdapterTest ("Jobs 22 and 23") have the same problem. The substance of this comment is fine: it names what is exercised, RetrofitClient, the converters, the known, unknown and malformed answers. I only need to replace the job references with the thing each one means.

For this class, job 13 becomes the teaching player's resource detail. Jobs 4, 6, 7 and 8 become the recommended, package, teaching package and comments fragments. The broad "Jobs 4 to 14" prefix becomes a general statement about the screens' server calls. In the other two classes I drop the prefix, since their remaining text already says what they cover. Other test files probably carry similar prefixes and need a look. Nothing here affects behaviour, so no test changes.